When a failure message is shown from a background thread, for example a result toast such as an out-of-stock notice raised from a network callback, the worker thread never finishes. A second message from the same thread can also crash. Messages raised off the UI thread should still appear, and the calling thread should carry on and end normally. Otherwise, background work stalls after the first toast.

Today, ToastUtil checks isMainThread(). Off the main thread it calls Looper.prepare(), shows the toast, then calls Looper.loop(). As the existing comment says, loop() does not return until that looper quits, and nothing ever quits it. So the worker blocks there for good, and any code after the toast call never runs. Looper.prepare() also throws if the thread already has a Looper, which is what happens on a second toast from the same thread. The long-toast method has the same prepare/show/loop pattern.

I could try to quit the looper after the toast, but that is fiddly and still creates per-thread loopers for nothing. The simpler fix is to post the toast call to new Handler(Looper.getMainLooper()). The worker returns at once, and the toast is shown on the UI thread. The main-thread branch stays as it is. I update the comment to match and apply the same change to both the short and the long toast paths.

A test should start a worker thread that calls showresultToast with a failure code and join it with a timeout. It should assert the thread is no longer alive, then idle the main looper and check that ShadowToast reports the expected text.